DispatchingAdapter leans on ad-hoc classes in the helpers package for two generic jobs. One builds a set of longs, and it lives oddly in a date-formatting class. The other supplies a "not implemented" exception for the capture-creation error report. The adapter should use standard library equivalents instead, with the same behaviour, so these misplaced helpers stop being a dependency.

Right now, when capture creation isn't supported, the adapter gets the ERROR_CAPTURE_CREATION text and wraps it in helpers.NotImplementedException(text, 2). It hands that to ErrorReport.writer.displayed and passes the report to services.handle. While grouping furniture rows, it also seeds each furniture's category set with DateFormatter.newLongSet(new Long[]{categoryId}). Set construction has nothing to do with date formatting, and the helpers package is being reshaped, so I'd rather depend on kotlin.NotImplementedError and SetsKt.mutableSetOf, which the project can already call.

The exception swap keeps the message text. It drops the second constructor argument, whose meaning is unclear, so I still need to check whether anything relied on it. I also need to check whether report handling inspects the exception type. For the set, mutableSetOf takes the Long array as its vararg and returns a mutable LinkedHashSet. That matters if later rows for the same furniture add more category ids, and it keeps first-seen order alongside the LinkedHashMap. A test should confirm that a furniture with several categories ends up with all of them, in cursor order. Another should confirm that the capture-creation failure still produces a displayed report carrying the localized message.